The screen that lists canteen dishes and runs the shopping cart has collected some clutter. The code adds dishes to the cart and removes them, with casts that do nothing. The fly-to-cart animation on tapping a dish works through a second local name for the same image view. These make the code harder to read, and the IDE flags them as redundant. I want this screen to read cleanly, in line with the same tidying being done in other activities. Adding dishes, removing them and the animation must behave exactly as before.

In the handlers that sync the dish list with the cart, every branch does the same few things. If a dish is not already in the cart, it is added with cartItems.add((CartItem)dishObject). To remove a dish, each entry matching on id goes into removeObjects with removeObjects.add((CartItem)cartObject), and then cartItems.removeAll(removeObjects) runs. The loops walk cartItems as Object, so the cart collection is typed to hold plain objects. That means the cast before add gives nothing to the collection. It only narrows a value that goes straight back into an Object-typed slot.

There is one thing that matters in dropping those casts. A cast is checked at runtime, so taking it out could hide a ClassCastException. In the removal loops, the same condition that guards the add already casts both dishObject and cartObject to CartItem to compare ids, so the check still happens there. In the adding branches, the earlier foundInCart scan probably casts dishObject the same way. I'll confirm this in each of the three places before trusting it. Either way, nothing here puts a non-CartItem into the cart. I'm keeping the explicit casts in the id comparisons, because they are the ones that actually let the code reach the id field.

In the click handler that starts the fly animation, newView is just set to flyImage and then used for addView on the overlay, for setLayoutParams, for startAnimation, and as the view passed to FlyAnimationListener2. The alias adds a second name for one object. A reader then has to check that newView and flyImage really are the same thing. I'll use flyImage directly everywhere. The calls, their order and their arguments all stay the same, so the overlay from createOverlayLayout, the margins taken from getLocationInWindow, and the listener get exactly the same view as before. I'm not restructuring the handler more broadly, for example by pulling the three near-identical add/remove blocks into a helper. That is worth doing, but it is a behavioural refactor that deserves its own review. Here I want a change that clearly changes nothing.

The same sweep applies outside this file. In the rent order detail screen, the (View) cast on findViewById is pointless because the method already returns View. In the comment callback, hideKeyboard receives commentInput cast to View, which is unnecessary if the field is already a View subclass. Once that cast is gone, the android.view.View import in that file is unused and should go too. I'll build the project afterwards so that any cast that turns out to be needed for overload resolution shows up as a compile error, not a surprise.

A test should pin down that behaviour is identical. Selecting a dish that is not in the cart adds exactly one entry. Selecting one that is already there adds nothing. Deselecting removes every entry with that id. foundInCart is false again before the next dish is checked. For the animation, a check that tapping the add button puts flyImage into a fresh overlay at the tapped view's window coordinates, and that the animation listener receives that same view, covers the alias removal.